When an in-app message is showing and the user leaves that activity, the message stays attached to a screen that is gone. It should be closed when the app leaves the activity and shown again over whichever activity comes to the front next. Without that, the message can be lost or left stranded.

Today the tracker stores the resumed activity in `current` as a weak reference and hands it to `sdk.appMessagesManager?.onActivityResumed`. `onActivityPaused` does nothing. So nothing tells the message controller when the activity under its pop-up goes away. The message controller needs both events: "an activity is available" and "the activity you were on is leaving". I'll add a keyed map of listeners on the companion object. It is static, like `instance`, so the controller can register under its own key without holding a tracker, and a second register under the same key replaces the first instead of stacking. On resume I notify every listener with the activity. On pause I notify only when the paused activity is the one in `current`, so a pause for some stale activity doesn't close a message on the live one.

I iterate over a copy of `values`, because a listener may remove itself while it handles the event, for example through `dismiss`. That would otherwise break iteration of the HashMap. The controller registers when it attaches and removes itself in `dismiss`. A test should check three things: pausing the current activity notifies listeners, pausing another activity doesn't, and a listener that unregisters during the callback doesn't throw.